The ward overlay's progress bar has its own hard-coded 900-tick full length. That number is separate from the ward item's real duration. If the ward's duration ever changes, the bar will show the wrong fill. The bar should always scale against the ward's actual duration.

Right now WardOverlay works out the bar fill as BAR_WIDTH * remaining / 900.0F. HollowWardItem separately keeps a private DURATION_TICKS of 900, and its doc comment even says that value is the full bar in WardOverlay. So the same fact lives in two places, tied together only by comments. Changing the item's duration would quietly make the bar overflow or never fill. Copying the number into an overlay-side constant would still leave two sources of truth. So I'll make HollowWardItem.DURATION_TICKS public and divide by it directly, casting to float so the division doesn't become integer division. That casts the divisor, and the product BAR_WIDTH * remaining is probably still an int, so the float division matches the old 900.0F behaviour.

The existing worked example, 450 ticks giving 23 pixels out of 46, still holds. A test should pin the empty, half and full cases against DURATION_TICKS rather than a literal.